When the web page starts a new scan through startOMRScan, the reset of the answer and bubble lists runs on the UI thread but must wait for the analyser to finish the camera frame it is reading. That ties the UI thread to frame processing, so taps and the page can stall. The reset should still never overlap a frame being read. Starting a scan should return at once, the UI thread should never wait on analysis, and the lists should be cleared cleanly before any later frame uses them. This applies to every OMR camera screen that has this reset.

Today the analyser is wrapped in a lambda that takes a lock on firstVerticalPoints around every analyze call. startOMRScan posts its reset to the UI thread inside a synchronized block on the same object. That rules out overlap, but when a frame is in progress the UI thread sits blocked for the rest of it. OMR analysis of a whole frame is heavy work to hold the main thread for. The executor is created inline in setAnalyzer, so nothing else can reach the analyser's thread.

I want ordering instead of a lock. The analyser runs on a single-thread executor, so I will keep that executor in a field, analyserExecutor. startOMRScan first sets freezeCamera to true, which the analyser probably checks so it skips new frames. It then submits a task to analyserExecutor. That task can only run after the frame being read has finished, and all it does is post the reset to the UI thread with ThreadUtils.runOnUiThread. The UI thread never waits. The lists are still cleared on the UI thread, where taps and the sheet's result read them. With this in place the synchronized wrapper is no longer needed, and ImageAnalyser can be passed to setAnalyzer directly. I prefer this to keeping the lock and moving the reset off the UI thread, because the UI thread also reads these lists.

One gap needs checking. Between the executor task and the UI-thread run, a queued frame could reach the analyser. Freezing first should keep it from touching the lists. The reset body probably clears freezeCamera again later, and I need to confirm it does, or scanning will never resume. The same pattern goes into DishaOlympiad50Questions and OmrReaderActivity. In OmrReaderActivity, resetOMRData and executeAnalysisHelper also drop their synchronized(answers).

A test should call startOMRScan while a frame is mid-analysis. It should check three things: the bridge call and the UI thread return without waiting for the frame, the lists end up empty only after that frame finishes, and no frame fills the lists between the freeze and the reset.